The server and packaging code casts every value returned by the repository lookups for packages, connection caches, listener profiles, servlets and web applications, even though those lookups already return the specific type. The casts are noise: they make the code look as if the return types were loose, and they draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In JServer, each loop that walks an enumeration of names asks _repository for the object by name and casts the result: JPackage from getPackage, JConnectionCache from getConnectionCache, JListenerProfile from getListenerProfile, JServlet from getServlet, and JWebApplication from getWebApp. Probably the repository interface now declares these exact return types, so the casts do nothing. The JEarPackager code already assigns getApplication to a JApplication in one place without a cast, which fits that view. I will drop each cast and keep the assignment, the null check on the listener profile, and the puts into vals and _listenerProfiles as they are. I am leaving the (String) casts on nextElement() alone, because a raw Enumeration returns Object and those casts are still needed.

Removing a cast only compiles if the declared type really matches, so the compiler is my check. For each getter I still need to confirm that the return type is the same J-type and not a supertype. I am making the same cleanup in JEarPackager, including the StringHolder and ListHolder casts passed to compileGeneratedFiles, which probably already have those types. There is no runtime change to test. A clean build with no new warnings, plus the existing server tests that list packages, servlets and web apps, should be enough.